The chat UI kit's long-press menu contract is inconsistent. Implementers see different names for the same callback and the same message-update listener: onMessageAction, onAction, onMessageClick, buildMenuItems. That makes the integrations hard to keep in sync. The kit should expose one consistent naming, and DoctorPanelListener should follow it.

DoctorPanelListener implements ActionListener. It overrides getLongClickMenuItems, taking a LongClickActionProvider as the last parameter, and it overrides onMessageAction. Sibling implementations use other names for the same concepts: LongClickMenuListener, ActionManager, MessageUpdater, onAction, onMessageClick, buildMenuItems. The kit now settles on MessageChangeListener as the parameter type and onMenuShown as the callback. MessageMenuHandler's tracking method fires when the menu is shown, which suggests onMenuShown fits the meaning better than a click or action name. Under the renamed interface, this class would no longer compile or override correctly, so I'm updating the import, the parameter type, and the method name to match.

The behaviour stays the same. The class still returns null rather than an empty list, so no menu items are supplied, and onMenuShown stays empty. I'm keeping the parameter name longClickActionProvider to keep the change small, though it no longer describes the type.

Every other ActionListener and ChatController subclass has to move together with this one. Any leftover implementer in files I haven't checked still needs a look. A compile of all modules is the main check. A test should confirm that the overrides bind, which @Override enforces, and that getLongClickMenuItems still returns null here.